The field that holds the per-request ID sent as i_request_id is called uudi_key in AdView. The name reads like a misspelled "uuid key" and doesn't say what the value is. It should get a clear name that says it is the request ID. The same field in the other ad views should get the same name, so the SDK reads consistently. Behaviour must not change.

In AdView, uudi_key is a private String with the comment "응답요청 고유 ID". StopService empties it, and each version-2 request in SendRequest fills it from getUUIDKey() and appends it as the i_request_id query parameter. The name misleads. It looks like a typo of "uuid", and it names how the value is made rather than what it is for. Renaming it requestID matches the parameter it feeds and the Korean comment. I'm keeping a plain rename and not merging the four classes' ID handling into shared code. The classes differ on purpose. InterstitialView makes its ID only once, while it is empty, and reuses it afterwards. AdView and the video classes make a new one on every request.

InterstitialView exposes the field as public, so any outside reader of uudi_key there needs a look and probably an update. In AdView the field is private, so only its own uses change. I'll rename the same field in AdPlayerInterface, InterstitialView and ManVideoPlayer too. No test is strictly needed, but a check could confirm that the query string still carries i_request_id with a fresh value per AdView request.